Two receiver fields in the launcher's main activity have confusing names. The battery receiver is called `mReceiver`, which says nothing about what it listens for, even though the activity holds several other receivers. The package-change receiver field is named `AppListener`, exactly like its class, so a line such as `AppListener = new AppListener()` reads as if it assigned to a type. Please rename both fields to plain, descriptive, lower-camel-case names so the registration and teardown code is easier to follow. Behaviour should stay exactly the same.

The activity keeps a row of receiver fields: `btStateChangedBroadcastReceiver`, `wifiReceiver`, `networkCheckReceiver`, and two odd ones. `mReceiver` holds a `BatteryBroadcastReciever`. It is created in one setup path and registered for `ACTION_BATTERY_CHANGED` from two separate delayed runnables. `AppListener` holds an instance of the class `AppListener`. It is registered with a package filter covering install and remove actions with the "package" data scheme. In `onDestroy`, both are unregistered inside a single try block.

The need is readability, not a fault. `mReceiver` is the only receiver whose name does not say what it receives, and the `m` prefix appears nowhere else among these fields. The `AppListener` field is worse. Because it shares its spelling with its class, `unregisterReceiver(AppListener)` looks like it passes a type, and a reader has to stop and work out which one Java resolves. I will rename them to `batteryReceiver` and `appListener`. Those names fit the existing `wifiReceiver` and `networkCheckReceiver` style and remove the field/class clash.

I considered renaming the class too, or fixing the spelling of `BatteryBroadcastReciever`. Both would touch other files and widen the change. A field rename stays inside this one class and is purely mechanical. That is all the task asks for, so the class names stay as they are.

The rename has to cover every use, or the code stops compiling or, worse, quietly refers to something else. For the battery receiver that means its construction, both `registerReceiver` calls in the two `postDelayed` runnables, the null checks and the unregister and null assignment in `onDestroy`, and the explanatory comment. One comment in `onDestroy` names the field in prose, saying both runnables register it and it is cleared before the repeated unregister. That text should say `batteryReceiver` so it keeps matching the code. For the package receiver it means the assignment, the `registerReceiver` call, and the `unregisterReceiver` call. Once the field is lower-case, `new AppListener()` unambiguously refers to the class. I will leave the order of operations and the try/catch structure in `onDestroy` exactly as they are. Mixing logic changes into a rename would make it hard to review. Other classes probably do not reach into these package-private fields, but I should search the project for `mReceiver` and `AppListener` field accesses before finishing, since the fields have no access modifier.

For verification, the main check is that the project compiles with no remaining references to the old field names. Beyond that, a test should pin down that nothing changed at runtime. After the activity is created and the delay elapses, the battery and package receivers are registered. After `onDestroy` runs, neither is still registered and the battery field ends up null. A Robolectric-style activity lifecycle test could assert the registered receivers before and after destruction.